In the Baidu ad loading adapter, every load entry point (onLoadAds, onLoadSplashAds, onLoadFeedAds and onLoadInterstitialAds) names its callback parameter with the single letter `l`. It is easy to misread as `1` or `I`, which matters in a class that also dispatches on `bean.adType` values such as 1 and 4. Anyone reading the SDK listener bodies has to look back to find out what `l` is. The parameter should have a clear, descriptive name in all four methods. Behaviour, signatures by type, and callback timing must stay exactly as they are.

Right now each override in BaiduLoadAdapter takes an `OnLoadAdsResultCallback?` named `l`. It calls it through safe calls inside the anonymous SDK listeners: `l?.onAdDismissed(bean, 2)`, `l?.onAdClick(bean)`, `l?.onAdSkip(bean)` and `l?.onAdExposed(bean)`. onLoadAds reads `bean.adType` and passes `l` on to the feed, interstitial or splash loader. Nothing is broken, but the name tells the reader nothing. In onLoadAds, with its `1 ->` branch, `l` sits next to the digit 1 and looks almost the same in many fonts.

The real need is readability, so I am renaming `l` to `resultCallback`. That matches the type, OnLoadAdsResultCallback, and says what the object is for. I thought about shorter names such as `callback` or `listener`. `listener` already names the local SplashInteractionListener in onLoadSplashAds, so using it would shadow or confuse. `callback` is fine but less specific. `resultCallback` has no clash with anything in the bodies I can see.

In Kotlin, a parameter name on an override is part of how callers can pass it by name. If any caller uses a named argument such as `l = ...`, it would break or trigger a warning. The interface IAdsLoadAdapter probably still declares the parameter as `l`. Kotlin allows an override to use a different name, but it warns on the override itself that this may cause problems for calls with named arguments. I should check the interface and search for named-argument calls. For this change I am keeping the interface as it is and renaming only in this adapter. If the project treats warnings as errors, that choice needs another look.

I have to rename every use, or the code will not compile. In onLoadSplashAds that covers onAdDismissed, onAdClick, onAdSkip and onAdExposed. In onLoadFeedAds it covers the express ad's onAdExposed, its onAdClick, and the onLpClosed dismissal. In onLoadInterstitialAds it covers onADExposed, onAdClose and onAdClick. onLoadAds also forwards the parameter in its three branches. The flag updates beside these calls, `bean.isClick = true` and `bean.isExpouse = true`, stay as they are. So do the dismissal code `2` and the ordering of flag set before callback. The CompletableDeferred completion logic, the `posId` emptiness checks and the onAdFailed handling do not touch the parameter, so they stay unchanged.

I need to watch for places where the callback is called from a nested object that has its own member named `l`. There the old name could have resolved to a different symbol. If the rename changed which symbol a reference binds to, behaviour would change without anyone noticing. The new name is unusual enough to avoid that, but I will scan each anonymous listener once more. I also need to make sure no reference to `l` is left behind. One would be a compile error, unless some enclosing scope happens to define an `l`.

Since behaviour should be identical, a test should pin the callback contract rather than the name. For each ad type routed through onLoadAds (1, 4, and anything else), feed fake SDK events into a mock OnLoadAdsResultCallback. Check that click sets `bean.isClick` and forwards the bean. Check that exposure sets `bean.isExpouse` and forwards it. Check that splash skip calls onAdSkip. Check that dismiss, close and landing-page-closed each call onAdDismissed with 2. Passing a null callback should still not throw.